Dragging a scene by its drag handle in the room's scene grid does not work reliably. The handle should follow the whole press-move-release gesture, so users can reorder scenes, while tapping a scene row should still trigger its click as it does now.

The adapter is the single OnTouchListener for every row root and every drag handle. In the handle branch it notifies mOnRoomDragListener through onRoomDrag, passing true in one case. It then returns false. The row branch also returns false, so its click listeners still get the events, and it builds a scale animator on each event that only starts on UP. Returning false from the handle on the initial down means the handle never claims the gesture. Android then probably stops sending it the later move and up events, so the drag state is never driven past the first event.

I am making only the handle path return true so it consumes its events and receives the full gesture. The row path stays false because row clicks depend on it. I am not returning true everywhere, since that would break clicks. The class comment needs to describe the split. A test should check that a handle touch sequence reaches onRoomDrag on later events and that row clicks still fire.